The members injector for OneOperativeSignatureStepFragment marks each of its static inject methods with an annotation taken from `Z20.c_2`. The generated injectors and factories across the app are being moved off that package onto the marker annotation in the `annotations` package, `annotations.MethodMarker`. This file still points at the old location, so it falls out of line with its neighbours and will stop compiling once `Z20` goes away. Every inject method in this file should carry the same marker the rest of the codebase now uses. What each method injects, and how, must stay the same.

Right now every static method in the companion object of OneOperativeSignatureStepMembersInjector is annotated with the fully qualified `@Z20.c_2`. There are nine of them: injectFlameProgressBarManager, injectLoadingFragmentManager, injectIntentManager, injectGartaZaNavigator, injectToolbarManager, injectViewModelFactory, injectSharedDataInterface, injectStringLoader and injectGlobalErrorHandler. The annotation is only a marker. Each method's behaviour comes from its body, which hands the dependency to a setter on the fragment. Some setters do not match the parameter name: the FlameProgressBarHolder goes to setScaDispatcher, the IntentNavigator to setDialogManager and the Store to setSignatureController. Those bodies stay as they are.

Other files in the same sweep deal with the reference in one of two ways. Some keep the short name `c_2` by importing `annotations.MethodMarker as c_2`. Others, like ExecutorFactory and BiometricManagerFactory, write `@JvmStatic` and then `@annotations.MethodMarker` in full at the use site. This file already uses the fully qualified form rather than an import, so I follow the second pattern and write `@annotations.MethodMarker` on each method. An alias here would need a new import line and would change the style of the file for no gain. The `b_2` supertype and the FlameProgressBarHolder import stay as they are.

I need to catch every occurrence. If one `@Z20.c_2` is left behind, the file still depends on the old package and fails to compile once `Z20` is deleted. Each `@JvmStatic` in the companion is followed by the old marker, so I match the two together. It is probably worth searching the whole project for remaining `Z20.` references, both imports and qualified uses, because further files change too. I also want to check that `annotations.MethodMarker` allows function targets and has a retention that suits whatever reads it. The old annotation probably did.

No runtime behaviour changes, so a test does not need new assertions about injection. The check is that the module compiles with `Z20` removed. The existing injector tests, if there are any, should still show each dependency reaching its setter, including the three setters that do not match their parameter names. A quick reflection check could also confirm that each inject method carries `annotations.MethodMarker`.